ShapeConverter's measuring entry point is still reachable only as boundsOf. Other classes in this area, such as PageContext, are having their public methods renamed. Callers should now call it as toStyle, with the same bounds result, so the API stays consistent and the build does not break.

Today ShapeConverter.boundsOf(GlyphGroup) measures a finished group by walking it with a visitor and returns a RectangleF. A null group gives RectangleF.empty() instead of failing. The class header comment names boundsOf as the measuring step. Related classes are getting new public names at the same time, for example PageContext's applyTo becoming add and addShape becoming applyMatrix. This method has to be reachable as toStyle. The name reads oddly for something that returns bounds, and the Javadoc still says "Get the maximum bounds of an object." Still, the name is what callers will use, so I rename the method rather than add an alias, and I keep the body untouched.

The header comment has to follow, so it names toStyle as the measuring step. Every call site of boundsOf elsewhere in the project needs a look and an update. Those probably sit near the code using PageContext and GlyphGroup. A test should pin down two things. First, toStyle(null) still returns an empty rectangle. Second, a known group measures to the same rectangle boundsOf produced, so the rename carries no change in behaviour.